When an admin opens the club moderation page and no clubs are left, because every pending club has been handled and the approved ones deleted, the page shows only the two section headers with nothing under them. There is no empty-state message. The page should instead say that the clubs list is empty, the same way other list screens do. When clubs exist, it should keep showing the pending clubs with approve and reject, then the approved clubs with delete. Admins need a clear sign that there is nothing left to moderate, not a page that looks half-loaded.

Today the admin clubs page splits the clubs it gets from the view model's clubs listener into two groups, pending and approved, using the "status" field. It then composes everything inline: the MODERATED_CLUBS header, a clubCard for each pending club, the APPROVED_CLUBS header, and a clubCard for each approved club. Each card wraps itself in a movable group keyed by the club id. Nothing checks whether both groups are empty, so an admin who has cleared everything sees just the two headers.

The project already has list machinery that handles the empty case. FishingScreenLambda2 kind 0 shows "the list is empty" or hands a list scope to a content lambda, and ScreenContentLambda4 kind 0 is meant to be that content, built from the pending list, the approved list and the view model. Right now ScreenContentLambda4 kind 0 is treated as never reached. I would rather route the page through this path than add a hand-written emptiness check in AdminScreens, because it gives the admin page the same empty-state text other list screens use. So I build a combined list, pending followed by approved, and wrap it with StateHelpers.mutableValue, probably so FishingScreenLambda2 can decide whether the list is empty. I pass that together with the two separate groups into FishingScreenLambda2 kind 0, hosted in a ScaffoldComposable.Scaffold. The page keeps its title and back button around this block.

Other code has to follow. ScreenContentLambda4 stops being a not-reached stub and becomes a real Function1. For kind 0 it emits the MODERATED_CLUBS header item, the pending clubs as items keyed by id, the APPROVED_CLUBS header, then the approved clubs. Kind 1, the photo recognition result, stays as it is. The list items call AdminScreens.clubCard, so that method loses its private modifier. It also drops its own movable group, because the lazy list's item keys now carry the club id and keying twice would be redundant. Approve, reject and delete still act on fishing_clubs/{id} as before.

The moderation test should keep its existing steps: a pending club is approved, and an approved club is deleted and its node no longer exists. After the test removes the remaining clubs and the UI settles, it should assert that the page shows the "clubs list is empty" text. That pins the new empty state and confirms the list updates live from the listener.